The generated DAO for the EARMARK_BEAN table refers to greenDAO through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c`, and methods like `a(...)` and `d()`. The same applies to the other DAOs in the `db` package. Readers cannot tell what is being called, and the code does not match greenDAO's documented public API. I want these DAOs to use greenDAO's standard class and method names so they read like normal greenDAO code and build against the regular library. Table layout and behaviour must not change.

Today `EarmarkBeanDao` extends `a_2<EarmarkBean, Long>`. Its `Properties` are built from `f`, and its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` first, then an overloaded `stmt.a(index, value)` for every column. Nothing in these names says which greenDAO concept they stand for. You have to infer it from usage: `a` with a String SQL argument is execution, `d` at the top of `bindValues` clears bindings, and `a(int, x)` binds a value. That guesswork is the problem.

The fix is to name each thing for what greenDAO calls it. The base class is `AbstractDao`, the column descriptor is `Property`, the statement is `DatabaseStatement`, the config is `org.greenrobot.greendao.internal.DaoConfig`, and the database handle is `org.greenrobot.greendao.database.Database`. Execution becomes `execSQL`, clearing becomes `clearBindings`, and the single overloaded `a` splits into `bindLong` and `bindString` according to the column type.

I considered a small layer of aliases or wrapper classes that keeps the short names and forwards to greenDAO. I'm rejecting it. It would keep the unreadable call sites and add an indirection that every other DAO would depend on. Writing the real API names directly is the smaller and clearer change.

The overload split needs care. The id is a `Long`, and `Oper` and `IsPay` are `Integer`. With `bindLong`, the id just unboxes, while the two Integers unbox and then widen to long, which Java allows in method invocation. `getLengthLevel()` returns a primitive int, so it widens to long too. The String columns `TaskId`, `earmark`, `heigh`, `weight` and `date` go to `bindString`. The null checks stay exactly as they are, so a null field is simply left unbound after `clearBindings`. `lengthLevel` stays unconditionally bound at index 9 because its column is NOT NULL. Bind indices 1 through 9 and the `Property` ordinals 0 through 8 keep their current values, and so do the CREATE TABLE text and the table name. The schema on existing devices is therefore untouched and no migration is needed.

The same renaming has to happen in `PicBeanDao`, `AbleSowBeanDao` and `SurveyInfoDao`. `SurveyInfoDao` writes `org.greenrobot.greendao.f` fully qualified rather than importing it, so a blanket import swap alone would miss it. The rest of `EarmarkBeanDao` probably uses the same short names as well: `readEntity`, key handling, and the `Cursor` reads. That needs a look and consistent treatment. The DAO session and master classes that construct these DAOs and call `createTable` and `dropTable` probably pass the same config and database types, so they still need checking too.

For tests, I'd compile against the standard greenDAO artifact as the first check. Then I'd run a round trip on `EarmarkBean`: insert a bean with every nullable field null and `lengthLevel` set, load it back, and assert that the nulls are still null and `lengthLevel` survives. A second bean with all fields populated should come back equal field for field, which pins down the bind index order. `createTable` with `ifNotExists` true followed by `dropTable` with `ifExists` true should both succeed on a fresh database, and repeating them should also succeed.